The numeric pad presenter tests Option and Either values through single-letter calls such as `b()` and `a()`. From those names you cannot tell what is being checked. Each check should read as what it means, with no change in behaviour, so the presenter's streams are easier to follow.

In `defaultCurrencyObservable`, the filter `!currency.b()` keeps only user emissions whose latest currency tag is empty. Those are then mapped to `user.defaultCurrency()`. In `observeInstitutionFound`, `institutionDataObservable` is mapped through `it.a()` and starts with `false`. What `b()` and `a()` mean is unclear from the names alone. The companion files in the same effort replace `b()` with `isDefined()`, `c()` with `isEmpty()` and `a()` with `get()` on funktionale `Option`, so the currency check becomes `isDefined()`. `institutionDataObservable` emits an Either-like value, and I read `a()` there as the right-side presence check, probably `isRight()`. I confirm that against the type before committing. I use the library's own names rather than adding local wrappers, because the other files take the same approach.

Behaviour must not change. With no currency tag, the default currency is emitted. With a tag present, the emission is dropped. A left institution result gives `false`, a right one gives `true`, and `startWith(false)` remains the first value. I also check that imports still resolve and search the project for any remaining cryptic calls. Tests should pin the tag-absent and tag-present cases and the left and right institution outcomes.